Several screens in the app pass raw numbers to Android APIs: dialog windows are sized with -1 and -2, an activity result is compared against -1, toasts get 0 or 1 as their duration, and one background is set from a bare resource id. Readers must look up or trust comments to know what these mean. The code should use the named framework constants everywhere, with behaviour unchanged, so it reads clearly and stays easy to maintain.

In ActivityCallback, the Bluetooth-enable dialog's window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The result handler for ActivityAddRecord checks result.resultCode == -1, with a comment saying this is RESULT_OK. The values are right, but the meaning is carried only by comments, which can drift from the code. I replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK, adding imports for android.app.Activity and android.view.ViewGroup. Those comments then have nothing left to explain, so I drop them. I keep the note that a result counts only when the child sets isChange, because that rule belongs to the app and not to the framework.

The constants have the same values as the literals, so behaviour cannot change. The conditions also stay the same: data must be non-null, and the isChange extra still defaults to false. Other files follow the same pattern and need the same edit. AppUtils, ToggleListClickListener and MainActivity have setLayout calls. MainActivity's Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. AppUtils sets its background from the bare id 17170445, which becomes android.R.color.transparent. A test has little to add beyond confirming the app still builds and that the dialogs size and the add-record result flow behave as before.